In the add() method of CustRlcentShutMbo, the set fetched from RLSHIFTS is stored in a variable named RLRELAYMANAGESet. That name points to a different object and misleads anyone reading the code. The variable should carry a name that matches the object it holds. Behaviour must not change.

Today add() opens an RLSHIFTS set from MXServer and orders it by RLSHIFTSID descending. If the set is not empty, it copies SHIFTNUM from the first row into this record with flag 11L, and in either case it then closes the set. The variable is called RLRELAYMANAGESet, which suggests the RLRELAYMANAGE object. That is wrong and confusing, especially because RLRELAYMANAGE is a real object used elsewhere in the project. I'll rename it RLSHIFTSSet to follow the ObjectNameSet pattern. Other classes in the same cleanup apply the same fix, such as WORKTASTSETSet becoming CRONMANAGESet or WORKTASKSet.

This is a pure rename, so nothing else changes. The object name, the ordering, the empty check, the flag, and the close call all stay the same. The empty-set case still leaves SHIFTNUM unset. The variable is local to add(), so no other code refers to it. A test only needs to confirm that SHIFTNUM still comes from the highest RLSHIFTSID row, and that it stays empty when there are no RLSHIFTS rows.